The push-receive activity and several other screens log through `LogUtils.k`, and other classes call utilcode helpers by unclear one-letter names. These calls probably don't match the utilcode library's public API, so the project won't build cleanly against it. Every call should use the library's real, readable methods, with the same messages still reaching logcat.

In `JGPushReceiveActivity`, three diagnostics trace where the push extra comes from: the intent data for shortcuts and widgets, the `JMessageExtra` extra, or the `JG_PUSH_EXTRA` extra. A fourth logs `SdkInitializer.sdkInitialized` before the SDK is initialised on demand. All four call `LogUtils.k`, which I doubt is a public `LogUtils` method. The same pattern runs through `LaunchAdActivity`, `JPushHelper`, `SdkInitializer`, `MainActivityViewModel`, `HomeFragment` and `GoodsBuySuccessActivity`. Those files also call helpers like `h.b`, `j.w` and `v.k`, which map to `EncryptUtils.encryptMD5ToString`, `FileUtils.isFileExists` and `RomUtils.isXiaomi`.

I'm using `LogUtils.e` for every call, with the message strings unchanged. A mixed set of levels would need a judgment at each call site, and one level keeps the whole migration mechanical and consistent. `e` takes varargs, so the Kotlin templates pass through as they are. The control flow around the logs stays the same, including the `startsWith("com")` check and the `sdkInitialized` guard. The remaining unshown files still need a pass for leftover one-letter calls. The real test is that the project compiles and that these messages still show up in logcat when a push or shortcut opens the activity.